The dialog click listeners take parameters named paramUnbindCallback, paramDialogInterface and paramInt, which say nothing about their role. The cancel listener on the logout confirm, and its sibling listeners, should use descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

UnbindCancelListener keeps an UnbindCallback in parent, and its onClick does two things. It calls parent.owner.activity.dismissProgressDialog() and then dismisses the dialog it is given. The parameter names paramUnbindCallback, paramDialogInterface and paramInt only repeat their types. They hide the usual Android meaning of the onClick arguments, which are the dialog and the index of the button pressed. I rename them to unbindCallback, dialog and which, the names DialogInterface.OnClickListener itself uses. This is a rename of locals and parameters only. The field parent, the order of the two calls, and the doc comment saying cancel sends no request stay exactly as they are.

The same renames go into the other OnClickListener classes, such as LogoutRetryListener, UnbindResetListener and DismissListener, so the naming is the same across the codebase. Constructor parameters take the lower-camel form of their type. There is no logic to test. It is enough that the code compiles and that existing tests of the logout flow still pass, showing the progress dialog and the confirm dialog still both close on cancel.